The AdMob adapters reach the host activity, the application context and the logger through one- or two-letter names: h.b, l.b and f_2.a. Nobody can tell from a call site which context an ad object gets or what a call does. The adapters should read clearly, with the same behaviour, so the ad code can be maintained and reviewed with confidence.

In AdMobNative's setup, AdMobSDK.initAd is passed l.b when isAdmobSDKInit is false, the AdView is built from h.b, and both catch blocks go to f_2.a with a message and the exception. The other adapters show what these stand for. AdMobSplash calls getResources().getConfiguration() on l.b, and AdMobVideo passes l.b to RewardedAd.show, so l.b is the host activity. h.b is the context handed to the AdView and InterstitialAd constructors and AppOpenAd.load, most likely the application context. f_2.a has overloads: one takes a message and an exception, one takes a plain message, and a no-argument form is the debug check. I'll refer to them as PluginHost.activity, PluginHost.appContext, LogUtils.logError, LogUtils.log and LogUtils.isDebug. Those replace the old names rather than sitting beside them as aliases. That way every adapter moves together and no call site is left on the old names.

Nothing else in AdMobNative changes. The separate try blocks stay as they are, and so do the AdSize.MEDIUM_RECTANGLE size and the choice of which context goes where. Every file importing h, l or f_2 needs updating, including the comments in AdMobVideo and AdMobSplash that mention them. A build is the main check. A quick load of each ad type should show the same callbacks and log output as before.